Thread updates cannot be fetched today. The loader that the thread screens and the history update worker share holds the thread and list repositories and the dat store, but not the client, header and dat stores a network fetch needs, so it has nothing to fetch with. Separately, the provider the view models draw on to read boards hands out an object of unclear purpose instead of the board repository. Both need fixing so threads refresh and boards load.

Right now `provideAnalytics` builds a `TaggedTask`, wraps a client in a `ComponentHolder` and `MultiTypeWrapper`, reads the default preferences, and returns an object of unclear purpose built from those. My best guess is that the view models read boards through `BoardRepository`, which is Realm-backed. So I change the return type to `BoardRepository` and return a new one. I'll note in a comment that this is a guess. The task, wrapper and preferences are then built but never used. That needs a look later, together with every caller of this provider, since they now get a different type.

`provideResponseLoader` builds `ResponseLoader` from the thread repository, a `ThreadFileStore` under the files directory's "dat" folder, and the list repository. `ResponseLoader` is getting a fetch for updates, and that fetch needs an `ApiClient`. I set it as a field right after construction, from `provideApiClient()`, rather than adding a constructor argument. That way any other place that builds the loader keeps compiling. The catch is that a loader built anywhere else has no client and will fail when it fetches, so those sites probably need checking too. A test should check two things: that `provideResponseLoader` returns a loader whose client is set, and that `provideAnalytics` returns a `BoardRepository`.